This member-list fragment for a tribe no longer builds against the project's current package layout. It still imports the base fragment, user info, subscription helper, list-loading helper, loading dialog and progress image from their old packages and names. Its subscription field and view-creation annotations also use type names whose meaning is unclear. The sibling screens are being moved to the same layout, so this one has to follow. The fragment should compile and keep its current behaviour: paging the member list, quitting, dismissing, kicking, changing roles and setting name cards.

Right now the fragment imports `BaseFragment` from `base`, `UserInfo` from `persist.user`, `SubscriptionUtils` from `utils.security`, and `ListLoadHelper`, `LoadingDialog` and `ProgressImage` from their old homes. The `subscription` field is typed as `c.bk`. The view-creation method `a(...)` is annotated with `@android.support.a.z` on its return value, its container and its saved state. What `c.bk` and `a.z` stand for is unclear from their names. Judging by how they are used, they are probably the Rx subscription handle and the support library's nullable annotation.

The classes moved as part of a wider reorganisation. `BaseFragment` now lives under `component.base`, `UserInfo` under `quality.mine.user.util`, and `SubscriptionUtils` under `utils.other`. `ProgressImage` and the loading dialog are now under `component.widget`, with the dialog renamed `LoadingDialogs`. The list helper is now `RefreshLoadController` in `utils.ui`. `TribeHelperActivity` and `CertificateListActivity` make the same moves, and `ActivityContentFragment` does too for the parts it uses. I want this fragment consistent with them, not patched some other way.

I could add compatibility shims at the old package paths so the old imports keep resolving. That would leave two names for each class and hide the reorganisation. The sibling files import the new locations directly, so I'll do the same. I'll update the imports and every use site. That means the `loader` field type and its construction in `setupList`, and each `LoadingDialogs.show(q(), ...)` call: in `quitTribe`, `setMemberRole`, `kickMember`, `dismissTribe`, `loadNameCards` and `setNameCard`. The `subscription` field becomes `rx.Subscription`, and the three annotations become `android.support.annotation.Nullable`, matching the siblings.

I'm not touching the logic. The page-request chain built from `loader.pageRequests()` keeps its `n(800, TimeUnit.MILLISECONDS)` step, its collector and its subscriber. The `HttpRequest` calls and their callback and subscriber classes stay the same. So do the role values "2" and "3" in `setMemberRole` and the ordering comment in `a(...)`. The odd single-letter method names (`a`, `q`, `r`, `b`, `j`, `l`, `g`, `c`) are also left alone. Renaming them is a separate concern, and it would ripple into `BaseFragment` and the Rx types.

A few things still need a look. Wherever the fragment releases `subscription`, probably through `SubscriptionUtils`, that helper must accept an `rx.Subscription` at its new location. `RefreshLoadController` must still expose `pageRequests()` and take the same `(context, scroll, swipe)` constructor arguments. The siblings call `getLoadMoreObservable()` and `loadObservable()` on it, so I should confirm `pageRequests()` exists as well. `LoadingDialogs.show` must accept a null message, because `loadNameCards` passes null. The adapter imports under `adapter.recycler` are unchanged here, so I should check those classes still live there. Any other file importing the old paths will break too, so a project-wide search for the old package names belongs with this work.

For verification, the main check is a clean compile with no references to the old packages left. Beyond that, a test or a manual pass should confirm the fragment still inflates its layout and the first page loads on refresh. Scrolling should trigger further pages at the same debounce. Each admin action should show the loading dialog with the same text and then dismiss it when the request completes. Leaving the fragment should release the subscription, so no page callbacks arrive after destruction.